The callback fields that carry share and rating results in the custom manager have names that say nothing about their role: zenvovoCallBack holds the share callback and zenvovoCallBack2 the rating callback. Parameter names elsewhere are just as opaque (s1, s, paramParamsContainer, tooken, gmoUserId for what is really an event name). Anyone tracing a share or rating result through the activity stub has to guess which field is which. I want these renamed so the names state their purpose, with no change in behaviour, so that the callback paths can be read and maintained safely.

In the activity stub, the Facebook share listeners report through ZenvovoCustomManagerImpl.getInstance().zenvovoCallBack. onShareFacebookSuccess passes it the encoded JSON string, and onShareFacebookFail passes it a ZenvovoException. onRatingSuccess reports {"state":true} through zenvovoCallBack2. In the manager, both share entry points assign the same String-typed field, and the rating entry point assigns the JSONObject-typed one. So the fields already have fixed roles: one is the share callback and the other is the rating callback. I am renaming them shareCallBack and ratingCallBack. This is better than writing comments that explain the numbering, because the name then shows up at every call site.

These are protected fields in the manager, so every reader and writer has to be renamed together. In this file that means the two share listener methods and the rating success method. Other classes in the package may touch the fields too, and I still need to search the whole project for any other reference. While I am here, I am giving the listener parameters descriptive names. In onPaymentSuccess, s1 becomes payload. In getPaymentState, s becomes gmoOrderId. The comments that mention these names need updating as well: the note that paymentResult and s1 are not read, and the note about zenvovoCallBack2. The same kind of cleanup applies to the tracking helpers, the data manager, and the Retrofit interface. There the @Field and @Query values stay as "token", so the key sent on the wire does not change. One method in that interface, ckme, is renamed to checkMe, so every caller of it also has to change.

Behaviour must stay exactly the same. getPaymentState still returns null. The payment success path still reads only the order id, the extras and ORDER_STRING. A later share call still replaces the earlier callback, because both share entry points now write shareCallBack. Tests should check three things. A share success and a share failure both reach the callback registered by the most recent share call. A rating success delivers {"state":true} to the rating callback. The project compiles, which shows that no old field or method name is left anywhere.